The data binding classes compare and notify variables using raw integer ids, such as 50 for vm and 27 for page. These numbers silently break whenever the generated id table renumbers. Bindings should refer to variables by their symbolic BR names, so that setVariable and notifications stay correct after any renumbering.

Right now FragmentSortBindingImpl's setVm and setPage call notifyPropertyChanged with 50 and 27. Its setVariable dispatches on those same literals, sending vm to setVm with a SortViewModel cast and page to setPage with a SortFragment cast. Any other id returns false. The numbers only work while they happen to match what the BR class assigns. If a variable is added to any layout, the ids can shift. Then setVariable would reject real variables, or hand an object to the wrong setter, and the cast would fail.

I'm replacing the literals with BR.vm and BR.page rather than moving them into local constants. Local constants would still duplicate the generated table and drift from it. The same replacement is needed in every binding impl. Some Java ones also need the BR import, and fieldId 0 becomes BR._all. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that listeners receive BR.vm and BR.page.